When body data is refreshed, the list on the body data screen can show stale or inconsistent rows, and it may crash, because the old rows are dropped without the list view being told. After each successful load, the list should show exactly the new set of rows.

In both observers' success branches, the code empties the backing list through `bodyDataAdapter.data.clear()`. It then calls `addData` once for each entry in `bodyColumns`. Clearing the list directly does not notify the adapter. The RecyclerView still thinks the old items exist, while `addData` probably sends insert notifications at positions that assume the list was empty. The view's idea of the item count then drifts from the real data, which can leave stale rows on screen or trigger an inconsistency exception.

The smallest fix is to call `notifyDataSetChanged()` right after each clear, so the view resets before the new rows are inserted. Replacing the whole list at once would probably be cleaner, but I want to keep the current row-by-row construction. The failure path is left as it is, so old rows stay and only a toast appears. A test should reload twice and assert that the adapter and view item counts equal `bodyColumns.size`.